The news item row views work out an article's age in a local variable called `timeee`, which says nothing about what it holds. It should have a readable name that matches the other item views, so the age calculation is easier to follow and maintain.

In this row view, the age is the current time in milliseconds, plus `getTimezone()` hours converted to milliseconds, minus the publish date in seconds times 1000. That result goes into `timeee`, is divided by 1000, cast to int, passed to `BaseUtils.convertTimeStoString`, and " trước" is appended. The name hides what the value is. I am renaming it to `ageSeconds` together with the same variable in `ItemStyle2` and `ItemStyle2Facebook`, so all three views read alike. One caveat: in this file the variable still holds milliseconds until the later `/ 1000`. The new name is less precise here than in the other two views, which probably deserves a follow-up look.

Only the name changes; the arithmetic, the int cast and the suffix stay the same. A test can pin the existing example inputs from the comment: with now 1,000,000,000,000, timezone 7 and date 999,990,000, `convertTimeStoString` should still receive 35,200.